The new-style benefit login screen has an online customer service button, but no test confirms where it leads. Tapping it should open the benefit web page at the Baidu chat service, titled with the online customer service string. A regression here would strand users who need help.

In this test class, the new benefit login (BenefitNewActivity via openLogin) is covered for its earlier flows, but nothing exercises the benefit_ai_service button. I want a test that pins down three things. First, the screen runs in benefit mode, so HttpUtils.isBenefitRequest is true. Second, clicking the button starts WebViewBenefitActivity, not some generic web view. Third, that intent carries a "URL" extra starting with the chat prefix. I check only a prefix because the rest of the address probably holds query parameters that may vary.

Checking the intent alone would not show that the page renders the right header. So I also launch the started intent and assert that tv_title reads employee_benefits_online_custormer. I reuse the existing waitForStarted and launch helpers rather than reaching into shadows by hand. The old-flow test class gains a scan test, not an online service test, so only the new entry style gets online service coverage.